Every wrap type exposes its identifier and server path through explicit `getId()` and `getRemotePath()` functions on the `Wrap` interface. In Kotlin code that reads clumsily and goes against how the rest of the codebase models simple read-only values. I want these to be read-only properties, `id` and `remotePath`, on the interface and on every implementation. Behaviour must not change: same values, same defaults, and existing Java-style access should keep working. The app-config builders must also keep compiling after the config data classes rename their fields to the remote config key names.

Right now `Wrap` declares two abstract functions, `getRemotePath()` and `getId()`. Every implementer, including `AppConfigWrap`, `QuestionnaireWrap`, `WeekWrap`, `WorkoutWrap`, the aggregate and target wraps, `FoodDetails`, `TagWrap` and `TemplatesWrap`, overrides them, mostly by returning a private `_id` and `_path` passed in through the constructor. `FoodDetails` builds its id from `fdcId.toString()`, so a missing `fdcId` gives the string "null", and its remote path is still a `TODO` that throws. These are plain value accessors, and in Kotlin they belong as `val` properties.

I'll change the interface to `val remotePath: String` and `val id: String`, and give each implementer an override with a custom getter that returns the same expression as before. I prefer a getter to initialising the property (`override val id = _id`) because a getter keeps evaluation exactly as it is today. For `FoodDetails` the id is still computed on each read from `fdcId`, and the `TODO` still throws only when someone reads `remotePath`, not when the object is built. The `_id`/`_path` constructor fields stay, so I don't have to touch constructors or their callers. On the JVM a property named `id` compiles to a `getId()` accessor, so Java callers probably keep working. Kotlin callers that wrote `wrap.getId()` or `getRemotePath()` have to switch to property access, and I still need to search the project for those. I also need to check whether any implementer already has a member named `id` or `remotePath` that would clash.

In the same file, `AppConfigWrap` builds `AppConfigVideo`, `FitnessTrackerConfig` and `ProgressConfig` with named arguments. Those config classes are probably having their parameters renamed to the snake_case remote keys, so the named arguments here have to follow: `end_buffer`, `join_threshold`, `listener_threshold`, `sync_day_count`, `periodic_sync_minutes`, `measurement_card_limit` and `exercise_card_limit`. The mapping logic stays the same. A non-Double or missing value gives 0 for the video fields and 7 for `sync_day_count`, the progress limits stay nullable, and `toInt()` truncates, so 4.9 becomes 4. The KDoc on `getVideoInfo` mentions the old field name and needs updating to the new one.

Tests should check that `id` and `remotePath` return the constructor values for a representative wrap, and that `FoodDetails.id` is "null" when `fdcId` is absent. For the config builders, they should check that each renamed field is filled from its key, that a missing or non-Double value falls back to 0 (or 7, or null), and that 4.9 becomes 4.